The main view model no longer compiles against the reworked data layer. The repository now exposes its DAO under a different name, and the DAO's queries were renamed into observe-style list flows and progress totals. Every list, chip filter and percentage the app shows depends on this mapping, so it has to be restored without changing which rows each category and DLC or reveal setting includes. Users also need to search the checklist by text, with Kosmos, Order and secret achievement entries kept out of results unless revealed. Two misleading comments about reset-dialog entries also need fixing.

Right now the view model reaches the database through repo.dao and calls names like getItems, getDetailsTotal, getLocationFatesChipList and getQuests. The reworked RoomRepo builds its own DAO from the database instance and exposes it as odysseyDao. The DAO interface now has observe* methods that return Flow lists of projections such as BaseOne, and get*Progress methods for totals. So every call site here points at something that is gone. The meaning of each category number has not changed, so the job is to map each one onto its new query while keeping the arguments the same.

I keep the shape of getListPercentHelperTotal, getSubListPercentHelperTotal, getActivitiesLiveData and getLocationActivitiesBasedOnChips and only swap the callee. Category 1 becomes getMainSideQuestProgress. Category 7 becomes getWeaponProgressByDlcs with the same DLC int array. Category 10 becomes getAchievementProgressByTypes with the same legacyDLC + 1 and fateDLC + 1 trick. Categories 4 and 5 become observeMainOtherListByType(1) and (2). Categories 6, 8 and 9 all go through observeLegendaryCollectibles, and 9 keeps its selectedId-to-type mapping so it still lines up with the {1, 2, 3, 5} set that its total uses. Categories 16 and 17 become observeCrossoverQuests and observeCrossoverActivities. In the chip flow, the "remove checkboxes" branch maps to the UncheckedFirst variants and the normal branch to the plain observers. The old getLocationsChipRemovedList / getLocationActivitiesChipList pair becomes observeMainOtherListUncheckedFirst / observeMainOtherList. I could have put a thin adapter layer in the repo that keeps the old names, but that would just hide the new vocabulary and leave two names per query. Calling odysseyDao directly is simpler.

restoreData and sanitizeString now probably live as extension functions in the db package, since calling repo.restoreData(...) still has to resolve. That means I need to import them by name. The sanitize result is a MutablePair, and its type arguments have to be spelled out as String? and Boolean, because callers destructure it. For search, I add a suspend wrapper on Dispatchers.IO that forwards the text plus revealKosmos, revealOrder and revealSecretAchievement to the repository and returns BaseSearch rows. Search then hides the same Kosmos, Order and secret achievement entries the lists hide. The preference-backed fields lose private so that the search path and other screens can read them. Once they are public I have to be careful that nothing but the settings flow writes them.

The gating edge cases have to survive the rename exactly. Category 3 totals stay empty unless revealKosmos is on. Category 13 needs both legacyDLC == 1 and revealOrder. Categories 11, 12, 14 and 15 need their DLC value to match. Sub-list totals exist only for category 12 with legacy enabled. Everything else falls through to an empty PercentHelper. getActivitiesLiveData still captures category and selectedId when it is called, so changing them afterwards does not retarget the LiveData it already returned.

The comments in the reset-helper builder say the boolean passed to CheckOffResetHelper means "starts unchecked/checked". That is wrong: it says whether the entry has a sub-list. A category's own list entries have none. On the dashboard, indices in removeList (0, 4, 5, 6, 8, 16, 17) have none and all others do. I'm rewording those comments and leaving the logic alone.

Tests should pin each category to its DAO method and arguments, especially the DLC arrays for 6 through 10. They should confirm that each gated total returns an empty PercentHelper when its setting is off. They should cover both chip branches for category 15 and the other categories with -1 and a specific type. They should check that search passes all three reveal flags through. And they should check that the dashboard reset list gives false for index 0 and true for index 1.